On wide screens such as tablets or landscape phones, the AML confirmation dialog card stretches across the whole available width instead of stopping at its intended maximum of 420dp. It should fill the available width but stay between 260dp and 420dp, so it keeps a readable, dialog-like size.

The card's modifier chain in AmlConfirmationDialog calls fillMaxWidth before widthIn(min = 260.dp, max = 420.dp). In Compose, fillMaxWidth first turns the incoming constraints into an exact width equal to the available space. widthIn then coerces its own bounds into those exact constraints, so the 420dp maximum has no effect and the card takes the full width. The comment next to the code describes this same order yet claims the card stays between 260dp and 420dp, so the order is the bug, not the intent. Swapping the two fixes it: widthIn caps the maximum first, then fillMaxWidth fills up to that cap.

The caller's modifier still comes first and still applies only to the card, not the outer Box. On very narrow screens the 260dp minimum is still coerced into the incoming constraints, so the card should not overflow the available width. I also need to update the comment so it describes the new order. A layout test should check that the card measures 420dp when the available width is larger, and that it matches the available width when that falls between 260dp and 420dp.